The queued operations that track sent invites, and their sibling operations, refer to Gson through short, unclear names such as `aa` and `u`, with single-letter methods. These names do not match the public Gson API, so the code is hard to read and cannot be checked against the library's documentation. I want these operations written against the standard Gson types and methods.

Behaviour must not change. Queued operations are stored as JSON and read back later, so the keys and value shapes they write and read must stay exactly as they are. The request bodies they send must also stay the same.

`TrackInvitesSent` keeps `provider`, `inviteId` and a JSON array of user provider ids. `serialize()` writes all three under the keys "provider", "invite_id" and "invite_user_provider_ids". `deserialize()` reads them back: the two strings go through `c(key).c()` and the array goes through `d(key)`. `execute()` puts the provider into the path "trackinvites/" plus provider. It sends only invite_id and the array in the body.

The hard part is that the object type's single `a(...)` method covers two cases. It adds a plain string property, and it also adds a whole element such as the array. In the standard API these are separate methods. So each call needs checking: strings become `addProperty` and the array becomes `add`. A mix-up would either fail to compile or turn the array into a string. On the read side, `c(key)` becomes `get(key)`, the element's `c()` becomes `getAsString()`, and `d(key)` becomes `getAsJsonArray(key)`. The field type moves from `u` to `JsonArray`. I am keeping the keys exactly as they are. A comment ties the array key to the `INVITE_USER_PROVIDER_IDS` constant, which holds the same text. Renaming any key would break operations already sitting in the queue.

This cannot be done in one file. `GsonHelper.parseToJsonObject` has to return the public `JsonObject` type, and `createJsonObjectFromGenericMap` probably does too. `SystemInfo.mergeIntoJSONObject` needs a look to confirm it accepts `JsonObject`. The other operations in the package need the same treatment, including `TrackInvitesReceived`, `TrackInstall`, `Save`, `TrackEvent` and `UserPushNotificationsCreate`. Their `add` and `addProperty` choices need the same care, for example `invite_ids` stays an array.

A test should round-trip a `TrackInvitesSent` through `serialize()` and `deserialize()` and check that all three fields come back equal. The array must keep its elements. It should also check that the serialized string has "invite_user_provider_ids" as a JSON array, not a string. Ideally a JSON string in the old layout should still deserialize. How a null `inviteId` behaves on round trip still needs a look, and a test should record it.